The activity list tests in Act1ListTest leave gaps and depend on fragile steps. Nothing checks that scrolling to the end of a paged list appends the next page. Nothing checks that the modules screen, with no server, still shows the modules it last received. The follow/unfollow test proves the heart survives a refresh only by pressing the list's reload button, not by opening the list again. The failed-follow test can wait up to 30 seconds. Restarting the fake server with changed data is copied by hand inside a test. The tests should cover these paths as a user reaches them, and run quickly.

Right now the follow test opens one list, taps the heart on the first row, and checks that a follows row is written. It then presses `reloadButton` and waits for the list to show again before checking that the heart is still filled. It repeats this for unfollow. That proves the fragment can refetch. It does not prove what the comment says it proves: that the flag comes back from the local store under follower:<id> whenever the list is built again. I want each step to build a fresh list with `list(false)` and check the heart there. That way the test never depends on the reload button. The detail tests are moving the same way, using lifecycle restarts instead of reload clicks. To make this work, the `fav` and `checked` helpers take the fragment as a parameter, so one pair of lambdas serves `f`, `g` and `h`. For the last list, calling `fav(h)` first makes sure the rows are shown before asserting the heart is unchecked, because `fav` goes through `shown(3)`.

The failed-follow test grabs the heart view once, from row 1, before stopping the server. It then asserts the heart hides right after the click and waits up to 30 seconds for it to come back. Holding a view reference across a rebind is risky: if the adapter rebinds, that ImageView may no longer be the one on screen. I'll turn the lookup into a lambda on row 0, the same row the follow test uses. I'll also drop the instant "not shown" assertion, because it races with how fast the failure comes back. The default `waitFor` should be enough for the heart to reappear. What must hold is that it comes back with `icon_activity_favorite_uncheck`.

Paging has no coverage at all. The fake server can be restarted with changed data, and I'll give its data a `page_size` of 2. The first page should then bind two activities plus the load-more row, so the adapter's item count is 3. After that the first three names should read "Escuela de Fútbol Infantil", "Taller de Yoga", "Gimnasia Adulto Mayor". I still need to check that the server honours that property, and that reading three rows through `names` makes the list ask for the next page. This test pins the order of the appended rows, not just their count.

The modules test currently stops after checking the home tab. I'll extend it: stop the server, host a new `FragmentActivityModules`, and require that it still shows rows. This follows the comment's intent that with no server you see the modules last received, so a missing network can't blank the screen.

For the server restarts, the pre-filter test repeats snapshot, change, stop, `ClubServer.start`, `pointAppAtServer` inline, and `patch` in Act1Base does the same for a single row. I'll add a general `serve(change)` in the base class that takes the whole snapshot, and build `patch` on top of it. The pre-filter test and the new paging test can then call `serve`. Once nothing in this file calls `ClubServer` directly, its import goes.

For edge cases: every new list in the follow test must wait on its own state rather than on the previous fragment's. In the offline modules check, the new fragment must not reach the server, since it is stopped before hosting.